Login tokens are kept in an in-memory per-user cache that request threads share, but the cache is not made for concurrent use. Simultaneous logins or lookups for the same user can lose tokens. A caller walking a user's token list can also fail while another request changes that list. Separately, when a notification goes out to several recipients and one of them is the acting user, that user's name comes out wrong in their own copy. The cache should stay correct under concurrent requests, and every recipient should see their real name.

Today `userLoginTokensCache` is a plain `HashMap` of user name, lower-cased, to a `List<LoginTokens>`. `createLoginToken` and `deleteTokens` change these lists in place, and `getAllByUserName` hands the same list objects to callers. Both `getAll` and `createLoginToken` add a token with a get-or-default, add, put sequence. `getAllByUserName` checks `containsKey`, loads from `loginTokensRepository.findByUserName`, and puts whatever list the repository returns. None of this is safe when request threads run at the same time.

I see three causes. A `HashMap` written from several threads can lose entries or corrupt itself. Two logins for a user with no entry can each build a fresh `ArrayList`, and whichever put lands last discards the other's token. In `getAllByUserName` there is a window between the `containsKey` check and the put: if a login stores a list in that window, the database result overwrites it and the new token is gone. The lists are plain lists too, so a caller iterating one while a login appends or a delete removes can hit a `ConcurrentModificationException`.

My plan is to make the map a `ConcurrentHashMap` and the values `CopyOnWriteArrayList`s. Every append becomes `computeIfAbsent(key, new CopyOnWriteArrayList).add(...)`, so an append never creates a second list for a user. `getAllByUserName` wraps the repository result in a copy-on-write list and stores it with `putIfAbsent`. If another thread got there first, it returns that existing list, so the login's list survives. The refresh that rebuilds the map through `groupingBy` has to collect into `CopyOnWriteArrayList` as well, or those entries would again be plain lists. I am keeping the shared-list contract rather than returning copies, because the class comment documents that callers receive the cached list itself. Copy-on-write fits a cache with few writes and many reads, and callers iterate a snapshot. Wrapping every method in `synchronized` would serialise all token traffic. It also would not help callers who iterate the returned list after the lock is released.

Some things stay as they are. The empty result from the database is still cached. A null name still throws `NullPointerException`. `getAll` still returns the database list in `findAll` order on the loading path. The `else` branch still does a separate `get` after `containsKey`. I need to check whether `deleteTokens` or `deleteByUserName` can remove a key in between. If so, that branch could return null, and I should probably look at it.

The name bug is in the notification loop. The acting user's first and last names are already decrypted earlier in the method. When that same `user` object also shows up as a recipient, `DecryptData` runs on plain text and the placeholder is wrong. I will compare by reference, `recipient == user`, and in that case use `user.getFirstName()`/`getLastName()` as they are. A separately loaded instance of the same person still holds encrypted fields and goes through `DecryptData` as before. The try/catch per recipient stays, so one failure still only skips that recipient. The same double-decrypt pattern probably exists in other services' notification code and is worth checking there.

Tests should pin these down. Concurrent logins for one user must all end up in the cache. A first `getAllByUserName` racing a login must still return the login's token. Iterating a returned list while a token is added or deleted must not throw. Finally, a notification where the acting user is also a recipient must carry that user's real first and last name in the `{user}` placeholder.